The spelling keyboard fragment compares answers through an opaque helper, `m_2`, whose name says nothing about its purpose. The string utilities need a readable name so the answer-matching logic in this and the related game fragments is easier to follow and maintain. Matching behaviour must not change.

Right now SpellingKeyboardFragment decides whether the typed word matches the target by calling `m_2.trim` on both strings and then `m_2.equals` with the ignore-case flag set to true. The comment above it documents that intent: " Maison " should match "maison". The logic is fine. The trouble is that `m_2` is a meaningless name, and the same helper is imported under that name across several files. Readers can't tell string trimming from anything else.

I'm pointing this file at the readable `nl.StringsKt` and keeping exactly the same calls and arguments. That way trim-then-case-insensitive-equals is preserved, and so is the order of setting state, skipping and marking completed. I'm not rewriting the check with plain `String.trim` and `equalsIgnoreCase`, because this kind of trim probably treats whitespace differently, and that would risk changing which answers count as correct. Other fragments and importers get their `m_2` imports renamed in step, though to other names such as `RegexUtils`, `app.text.StringsKt`, `app.strings.StringsKt` and `TextExtensions`. A test should confirm that padded, differently-cased answers still match and that mismatches still fail.